The coin-award code in BoxCoin, like several entity and UI classes, carries needless clutter: single-use local variables, an import kept only for one of them, redundant casts and String.valueOf wrappers. This makes simple logic harder to read. Tidy it so that the game still behaves exactly the same.

In BoxCoin's default case, the code fetches the tile's MapProperties into a local p, only to read the "worth" property and parse it into points. The local is used once and is the only reason for the MapProperties import. I'll inline the lookup into the Integer.parseInt call and drop the import. The value of points stays the same, and so does the score bonus that multiplies by the quantity in menu slot 5. I'm keeping points as a named local rather than inlining it too, because it appears twice in the addScore expression. Inlining it would mean repeating the lookup.

The same cleanup applies elsewhere. Treasure, Toast, Wormie and Turtulie cast to String a value that get(key, String.class) already returns as a String. Game's loops cast objects.get(i) to DynamicObject even though it already has that type. Game also has one-use locals (ko, value), and Upgrade and Game have String.valueOf wrappers around plain concatenation. Treasure's 1f * multiplier is also going. Since the expression already adds a float half-tile width, its removal probably leaves the pixel centre unchanged, but I'll check the types of x and getTileWidth() to be sure. Nothing here should change behaviour. A test should confirm that a coin's awarded score and the parsed speed, force and treasure values match what they were before.